Several fragments still cast `requireActivity()` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. The cast is redundant, since a `FragmentActivity` already is a store owner, and it adds noise and an extra import. The shared view-model lookups should be written plainly, with behaviour unchanged.

In `UpdateAddressFragment`, the lazy `viewModel` builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` and `viewModelFactory`, then gets `UpdateAddressViewModel`. `ScanErrorDialogFragment` does the same to get `ScanDialogSharedViewModel`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. So the cast only widens the static type and can never fail. The code probably dates from an older lifecycle version where it was needed, or it was just copied between fragments. I'll drop the cast and the then-unused `ViewModelStoreOwner` import, and pass the activity directly.

I'm not switching to the `activityViewModels` delegate, even though it's the obvious alternative. That would change how the factory is supplied and add a dependency, while the goal here is only cleanup. The activity stays the scope, so sharing the view model across fragments works exactly as before. I'll search the project for other `as ViewModelStoreOwner` casts and fix them the same way. There is no behaviour to test, so a compile plus the existing tests are enough.